Several test files each carry their own copy of a "run the main looper until something holds or a value appears" helper, with differing timeouts and idling behaviour. We want one shared helper so the tests wait the same way and stay consistent.

Right now the shared test file offers waitUntil, which takes a Boolean condition. It sleeps 20 ms and then idles the looper 20 ms per round until the condition holds or `seconds` (default 10) have passed. Meanwhile, ProfileScreensTest and ProductScreensTest each define a private `until` that idles 100 ms first, returns the first non-null read, and times out after 10000 ms. The shops helpers file has an identical `eventually`, and ZolotoRepositoryTest has an `eventually` that never idles and gives up after 5000 ms. I'll replace waitUntil with a single generic `until(read: () -> T?)` built on the shared `idle`. It idles 100 ms so that delayed posts run, returns the first non-null value, and checks a 10_000 ms deadline. Returning a value is more useful than a Boolean, because callers get what they waited for.

Every copy has to go, and callers import `ua.fenrivia.until` and `idle` instead. MainScreenTest's Boolean waits become `takeIf` forms. The direct `idleFor` calls in the screen tests change to `idle(61_000)` and `idle(1_000)`. The shops helpers file also drops its private `texts` and imports the shared one. ZolotoRepositoryTest's repository wait now idles the looper too and gets a 10 s limit instead of 5 s. That should be harmless, but it is worth a quick check. No new test is needed: the migrated tests must still pass.